The game-state holders GameUiState, TeamManager and EventSelector are now Kotlin objects, so the `.instance` accessor no longer exists. RiotPlayHandler still calls them through `.instance` and no longer compiles. It needs to reach them directly while keeping the riot event's behaviour the same.

RiotPlayHandler reaches shared state through singleton accessors in three places. riotAction sets GameUiState.instance.allyCallbackPair to a pair that filters out dead allies and the currently selected ally. The content reads the dominant property from TeamManager.instance.advPropsState for requireRole. The result handler calls TeamManager.instance.removeAllyFromGame, then EventSelector.instance.resolveEvent with resultShown. Now that these holders are objects, each call site only needs to drop `.instance`. No wrapper or local alias should be added, because the other handlers and EventSelectScreen are being converted the same way.

The member names stay as they are, since advPropsState, removeAllyFromGame and resolveEvent are exactly what the objects still expose. The ally filter, the success-rate cap and the removal on both outcomes are left untouched. SettingsHolder is not referenced here. A test should confirm that a riot still removes the chosen ally and resolves the event with the rolled outcome.